The tool fragment wraps nearly every view lookup in an explicit cast to the target widget type, for example `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The lookups already return a type inferred from the variable they are assigned to, so these casts add noise and trigger "redundant cast" warnings. I'd like the view binding in `initView` and in the dialog callbacks cleaned up to rely on that inference, with no change in behaviour. The sibling tool fragments and the favourites and article fragments should be tidied the same way, so the lookup style is consistent across the home screens.

Right now the fragment's setup code binds each widget with an explicit cast: `topLayout` to `LinearLayoutCompat`, `switchView` and `redDot` to `TextView`, `searchView` to `AppCompatTextView`, `toolBanner` to `Banner`, `marqueeView` to `SimpleMarqueeView`, `recyclerView` to `RecyclerView`, and so on. `divider` is assigned from `findViewById(R.id.view)` with no cast at all. That line only compiles if the fragment's `findViewById` is generic, or if `divider` is declared as a plain `View`. I'll confirm which in the base class. The dialog callbacks follow the same pattern with `dialog.findViewById`, casting to `ImageView` and `TextView` for `iv_top`, `iv_img`, `tv_lj`, `tv_remarks` and the three `iv_zt_*` step images.

The need here is readability and warning noise, not a bug. If the lookup methods are declared with a type parameter bounded by `View`, the compiler already infers the widget type from the assignment target. The cast then only repeats the declared type of the field or local, and the IDE marks every one as redundant. Removing the casts makes the binding code shorter and leaves the declared types in one place, on the fields and locals.

Before I drop anything, I need to know that each receiver really returns a generic type. For the fragment itself this probably comes from `BaseFragment2`. For the dialogs it probably comes from `BaseDialog`, which still needs a look. For the favourites and article fragments it depends on `BaseFragment` and on `View.findViewById`. The platform method became generic in newer API levels, so the compile SDK matters for that one. If any of these returns a plain `View`, the build breaks on that line rather than failing quietly, which makes the check easy.

The alternative the code suggests is to switch fully to view binding or some other binding approach. That would be a much larger change touching layouts and field declarations, and it is not what is being asked. Another option is to leave the casts and suppress the warning. That keeps the noise in the code and only hides it. Simply relying on inference is the smallest change that makes the files consistent.

Runtime behaviour should be identical. With generic inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type in the layout still throws a `ClassCastException` at the same line as before. A missing id still yields null, so the later `setVisibility` calls on the `iv_zt_*` images and the listeners set through `setClickListeners` behave exactly as they do today. The other comments and logic around these lines, such as the `fragmentState` default of "1" and the empty-remark check, are untouched. Inference only works because every lookup here feeds an assignment with a declared type. I should not copy this pattern to any lookup used inline in an expression, where there is no target type to infer from.

The same cleanup goes into `ToolFragment2`, `ToolFragment`, `FavoritesListFragment` and the `collectionIcon` lookup in `ConsultationArticleFragment`, so the style matches across those screens. No new test is really needed for a change that alters no behaviour. The main check is that the project compiles with those redundant-cast warnings gone. It is also worth a quick pass over these screens and the step-by-step dialog to confirm every view still binds and the step images still toggle.